The device list adapter picks its bond-status label by switching on the bare numbers 10, 11 and 12, and comments explain what they mean. Readers have to trust those comments to know which state each case covers. The cases should read as the Android bond states they stand for, with the labels unchanged.

In LeDeviceListAdapter the label comes from a switch on mLeDevices.get(position).getBondState(). The cases are the literals 10, 11 and 12, mapping to "Not bonded", "Bonding" and "Bonded", and the default also gives "Not bonded". Which literal is which state is written down only in trailing comments and in a note above the switch. Android already names these values: BluetoothDevice.BOND_NONE, BOND_BONDING and BOND_BONDED. Using those names in the case labels makes the meaning plain, so the trailing comments and the part of the note about 10, 11 and 12 can go. The remark that any other value shows as "Not bonded" still describes the default branch, so I keep it.

This has to stay a switch. The BOND_* fields are compile-time int constants, so they are valid case labels and the switch compiles as before. I need to check that BluetoothDevice is imported in this file. The mapping does not change, so a test should confirm that each of the three bond states and one unknown value still produce the same strings. The same cleanup is going on in other files, where literal database names, table names and request codes are being replaced with named constants.